The work radius shown to offline drivers carries the radius's raw value, but it should carry the radius's readable title. Separately, the destinations manager now exposes selected-destination updates through a method, and every consumer has to follow that API so the project compiles and keeps reacting to destination changes.

observeWorkRadius combines three streams: the radius from workDistanceDelegate, the selected destination, and the FIFO queue state. When work radius is enabled for the driver and the driver is offline, it returns Disabled while the driver is in the FIFO queue, Enabled when no destination is selected, and Disabled otherwise. The Enabled branch currently passes radius.value. Whatever displays this state probably wants the label the radius object already has, so I'll pass radius.title instead of formatting the value again further down. I'll leave the FIFO check and the null-destination check exactly as they are.

The destinations manager now offers selected-destination updates as getSelectedDestinationUpdates() rather than a property. So this interactor, DestinationFlowRibInteractor and any other reader of selectedDestinationUpdates need updating; I still have to search for the rest. A test should check three cases for an offline driver with the feature on. With no destination and not in the queue, it emits Enabled holding the title. In the queue, it emits Disabled. With a destination selected, it also emits Disabled.